Building a submit request and attachment cards in the attachment click handler is cluttered. Callers must pass trailing integer masks (4194303, 3) and a trailing null on top of the real arguments. Those constructors should be callable with just their real arguments, so the call sites read clearly and are harder to get wrong.

Right now AttachmentClickHandler creates a SolraRenSubmitRequest by passing a long run of nulls, then the integer 4194303 and one more null. It creates each PeopleOfDeterminationCard as (null, null, 3, null). The integers look like bitmasks that mark which parameters should fall back to defaults, and the trailing null looks like a filler marker. Neither carries meaning for this caller, who then sets every field through setters such as setPassportNumber, setId and setName. I am moving both classes to plain constructors that take only the real fields, 26 nulls for the request and two for the card, and I am dropping the mask and filler at these call sites. The data classes themselves change elsewhere.

The setter calls stay as they are, so the resulting objects should be the same. Every other place that builds these types with the mask form probably needs the same update, and that still needs a look. A test should check that a card built from a lookup keeps the file name as its id and the attachment string as its name. It should also check that the request carries the passport number as before.